Several local names and parameters in the ticket window no longer say what they hold. The argument of fWD_gestion_Remise is called an "indice" (index), but it is a ticket line id: above 0 it is looked up as a line, and 0 or less means a discount on the ticket total. A local that holds a line's product type is named as if it were a ticket type. Readers who trust these names misread the discount and quantity logic. I want these names, and the comments that mention them, to describe what the values really are. Behaviour must stay exactly the same.

fWD_gestion_Remise takes pW_Indice and copies it into wL_Indice through WDParametre.traiterParametre. It then branches on wL_Indice.opSup(0). When the value is positive, it is passed to GWDCcl_ticketligne_manager.fWD_get to fetch a ticket line, and the comment right there already calls it a line id. Otherwise the discount applies to the ticket total. So the value is an id, not a position. Calling it an index invites someone to pass a repeater row number, which would fetch the wrong line or none at all. The comment above the direct ouvreFille call to the discount window also says "an index of 0 or less", and that comment is what explains the total-discount path. It has to use the same wording.

In the quantity-change block, wL_Tik_idtype is read from mWD_pro_idtype on a GWDCMT_ticketligne. It is the product type: 3 takes the quantity-rights path and 0 is a menu line. The "Tik" prefix suggests a ticket field. Renaming it to wL_Pro_idtype matches the member it mirrors, and the value is used only in that block.

I'm choosing plain renames over adding a wrapper or splitting the method into two entry points, one for a line discount and one for a total discount. The total-discount path is already opened directly elsewhere with a callback, and the ≤0 convention is part of how callers use fWD_gestion_Remise. Changing its signature or meaning would make every call site move. A rename keeps the parameter position, the traiterParametre index 1 and the mode 8, so callers are unaffected. The callback is bound by the text name "fen_ticket_V3.CallBack_NouvelleRemise_SurTotal". I must not touch that string or the procedure name, because renaming them fails without a compile error. The procedure label passed to initExecProcLocale, "Gestion_Remise", stays as it is too.

The same kind of cleanup is happening in neighbouring classes, such as the tva lookup parameter and the accompaniment locals, so I keep the naming style consistent with them. Callers of fWD_gestion_Remise should probably get a look to confirm they pass line ids. No behaviour changes, so a test only needs to confirm that the same things still happen as before. A positive known line id opens the line discount. An unknown id opens nothing. Zero or a negative value opens the total discount. Product type 3 and 0 lines still take their respective quantity paths.